The fields of `CtfRequest` are referred to under several different names across the code base. One place says `condition`, another `state`, another `conditionEntry`, and some use single letters. Likewise `envelope` sits alongside `c`, and `values` alongside `e`. The field names are being settled as `info`, `group` and `entries`. Every reader, this dispatch consumer included, has to use those names so everything compiles and reads the same fields consistently.

In the `CtfRequest` case, this consumer reads three fields: the condition entry through `ctfRequest.condition`, the envelope through `ctfRequest.envelope`, and the per-request values through `ctfRequest.values`, which it streams together with `envelope7.entries`. The class is now defining those fields as `info`, `group` and `entries`. Other readers such as StateUpdater, TaggedFunction2, KindedPredicate and the describe helper are moving to the same names, so the old references here will no longer resolve.

The fix is just to rename the three accesses. I am not adding accessor methods or aliases, because every other caller reads the fields directly and that convention should hold. The logic stays the same. Null still falls back to `ConditionEntry.DEFAULT` and `Envelope7.DEFAULT`, only a VALID status takes the streaming path, and the pairing goes through both filters before the transform. One thing needs care: `envelope7.entries` is a field of the envelope, not of the request, so it keeps its name even though the request's new field is also called `entries`. I also need to confirm that the renamed `entries` holds the same list as the old `values`. The describe helper calls it "renderedDataStates", so this is probably right. A test should check that a VALID request produces the same filtered, transformed list as before, and that a request without a condition or envelope still uses the defaults.